The options object stores the selected UI language in a field called highScore, and every screen indexes its string tables with that field. Anyone reading the code assumes it holds a score, and the canvas also has its own real highScore that the game-over screen prints, so the two are easy to mix up. The language cycle in the options menu also wraps at a hard-coded 4. I want the field named for what it is, the cycle bound to the number of available languages, and saved options to keep loading as before.

Right now GameOptions exposes a public int highScore, and it has nothing to do with scoring. initStrings defaults it to 0 when nothing is saved. save writes it as the second int after the sound flag, and loadOptions reads it back. In the canvas, every localized string is fetched as texts.strings[i][texts.highScore]: the pause prompt and its two soft-key labels, the main menu rows and the greyed-out load entry, the options screen, game over, the level screen and the credits footer. languageNames is indexed the same way, and the instructions screen branches on texts.highScore being 0, 1, 2 or 3 to pick English, Italian, French or Spanish text.

The trouble is the name. drawGameOver prints this.highScore, which is the canvas's own real high score, a few lines below texts.strings[12][texts.highScore]. One is a score and the other is a column index, and they look almost the same. The comment above the options language row even has to explain that texts.highScore is the column index. The fix is to call the field language everywhere it is read or written.

I'm renaming the field outright rather than adding a language accessor next to the old field or a comment on it. The field is public and read directly from many places. Keeping both names would leave two ways to reach the same value and would not remove the confusion. A full rename lets the compiler find every use. In the canvas that means all the strings and languageNames lookups, the four instruction-screen branches, and the increment-and-wrap in updateOptions. In GameOptions it means the declaration, the default in initStrings, the write in save and the read in loadOptions. The comment in save that calls the second int a high score has to say language index, and the options-screen comment should mention texts.language.

While touching updateOptions I want the wrap to stop using the literal 4-1. I'll compare against the number of languages held on the options object, languageCount minus one, so the bound comes from the same place as the string tables. I still need to confirm that GameOptions defines that count and that it equals the number of columns in strings and languageNames. If it doesn't, I'll add it there. The existing comment about cycling 0, 1, 2, 3 stays accurate as long as the count is 4.

The stored layout does not change: an int sound flag, then an int. Records saved before the rename hold the language index in the second slot already, so they load into the renamed field with no migration. A short record still counts as loaded, as before. Only the Java identifier changes, not the bytes.

The tests that reach into options().highScore have to move to options().language, and they pin down what matters. The first checks that a fresh game defaults to sound on and language 0, and that loadOptions reports nothing saved. It then sets sound off and language 2, saves, and reads both back in a new GameOptions. The second presses FIRE on the language row five times and expects language % 4 after each press, so it covers the wrap from 3 back to 0. It then checks that a relaunch keeps language 1 and that strings[0][language] is "Inizio Gioco". That last check ties the saved index to the actual string lookup.